The shared size/empty/bounds helper in app.util2 is being given a broader collection-oriented name, and the old list-specific name is to be retired. MapBean and the screens that read company lists (such as Judge_dtlActivity, MiddleToSayActivity and TaxSearchActivity) still refer to the old helper. They should use the renamed one so the project builds against a single helper. What users see must not change: the "共N家" company count tip and the de-duplicated company list should come out exactly as they do today.

MapBean imports app.util2.ListUtil and relies on it in two places. getLinkCompanyCountTip first checks list_company_count and returns "共" plus that count if it is above zero. Otherwise it falls back to ListUtil.getSize of list_company, then of oc_list, and returns an empty string if none of them is above zero. getOc_List returns a fresh empty list when ListUtil.isEmpty(oc_list). Otherwise it walks oc_list by index up to ListUtil.getSize, guards each access with ListUtil.checkListPosition, and removes from oc_list entries whose oc_code already appears in operatorList. Nothing here is list-specific beyond the name. The helper is being renamed to CollectionUtil in the same package, so these call sites have to follow.

I could leave a thin ListUtil that delegates to the new class, but that keeps two names for one thing alive indefinitely. A straight rename of the import and every call is simpler and keeps the logic untouched. The same swap is needed in Judge_dtlActivity, MiddleToSayActivity and TaxSearchActivity. Those files also pick up other import moves at the same time, such as ApiUrls into app.util2. Other callers across the project probably still need a search-and-replace, and that needs a look before the old name can go.

The risk lies in semantics, not syntax. Both MapBean methods assume getSize on a null list returns 0 and does not throw. They also assume isEmpty treats null as empty, and that checkListPosition rejects out-of-range indexes. I need to confirm CollectionUtil keeps exactly those behaviours.

Tests should pin getLinkCompanyCountTip for a positive count, for a null or empty list_company falling through to oc_list, and for all of them empty. They should also pin getOc_List for a null oc_list and for duplicate oc_code entries, checking that it returns the same results as before.